The Төртеу түгел word-groups game does not work. Its puzzle sheet address is blank. The CSV reader does not split the sheet into lines. Word text is not cleaned up. A saved game cannot be read back, and the shared result shows no coloured squares. Players should get each day's puzzle from the published sheet. Their progress should survive leaving and reopening the screen. The share text should show one coloured square per guessed word, in the same yellow, green, blue and purple order the board uses for the four levels. Puzzle sheets saved with Windows line endings should also load.

Almost every literal in this file is empty. TORTEU_CSV_URL is blank, so the download cannot succeed, and the game probably always falls back to the built-in puzzle. The three separators SEP_FLD, SEP_REC and SEP_TOP are empty strings. normalizeText replaces an empty Regex, which inserts spaces between characters rather than collapsing whitespace. parseTorteuCsv splits and trims with empty char arrays, so the text is never broken into rows. levelEmoji returns an empty string for every level, so torteuShareBody produces a grid with nothing in it.

The fix is to give each of these its real value. The URL becomes the published sheet's CSV export. The separators become distinct control characters, \u0001 for the top level, \u0002 for records and \u0003 for fields, which will not occur in Kazakh word text. normalizeText collapses runs of whitespace to one space before trimming and upper-casing. The CSV is split on '\n' and each line is trimmed of '\r', so CRLF files parse the same as LF ones. The level squares run yellow, green, blue, purple, with a white square for anything else. This matches torteuColor's order for levels 1 to 4.

One real bug is hidden behind the empty strings. serializeTorteuState joins its seven top-level parts with SEP_FLD, and deserializeTorteuState splits on SEP_FLD too. Once SEP_FLD is a real character that the nested words, cleared levels and history probably also use inside their parts, that split would yield far more than seven pieces, and every saved game would be rejected. Both sides need to use SEP_TOP instead. Tests should pin down several things: a serialize/deserialize round trip for a mid-game state with several history entries, a CSV parse with CRLF endings and blank lines, whitespace collapsing in normalizeText, and the emoji for each level.